On loud input the right VU needle sometimes drops sharply instead of tracking the left one. When the left target is near the top of its range, the randomised right target can overflow and wrap negative. The right needle should stay pinned high on loud frames.

When the left target is set, the right target is derived from it with a random spread. deltaRight is a quarter of the left target, and the right target is nextInt(deltaRight) + leftTarget − (deltaRight >> 1), cast to byte. That keeps the right side near the left for mid-range levels. Near the top it breaks. With leftTarget at 126, deltaRight is 31, nextInt can return 30, and the sum reaches 141. The cast to byte then wraps that to a negative value, so the right needle collapses on exactly the loudest frames.

I'll clamp the sum with Math.min(…, 127) before the cast. I could shrink the spread near the top, but clamping keeps the existing spread unchanged for all ordinary levels and only affects the overflowing case. The low end needs no clamp: the subtracted half-spread is always smaller than a positive left target. I'll extend the comment to note the cap. The test should feed a loud frame with a Random that returns bound − 1, expect leftTarget 126, and expect rightTarget exactly 127.